The Javadoc comments on the test methods in TreeUisUserJobsTest all begin with a "Job 15:" prefix. That label means nothing to someone reading the test. It looks like a leftover from how the work was once split up. A comment should say what the test covers, not which batch of work it came from. I want these comments to describe only the behaviour under test, so the test class reads on its own and does not point to a tracking scheme. Other files carry the same kind of prefix and should be cleaned the same way.

Each test method in this class has a one-line Javadoc that opens with "Job 15:" and then states what the test covers. Examples are catalogTree, uisSyncNodesAndMessages, workGroups, securityUserInfoAndVerifyCode and userReportsAndFeedbackAttachments. The part after the prefix is already a good summary: roots on first read, node registration and sync message handling, work groups with their IM team, user cards and verify code checks, reports and feedback attachments. The prefix adds nothing for a reader. It refers to an internal grouping that the code never explains.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I could rewrite the comments or turn them into @DisplayName annotations. That would mean taking on a wording decision and a behaviour change that nobody asked for, when the only complaint is the stray label. Deleting the label also keeps the tests as they are: the method names, their bodies and the cleanup statements such as the delete from tb_tree_node stay untouched. Only comment text changes.

Other test classes probably carry the same "Job N:" prefix. I should search the project for that pattern and clean those in the same pass, so the convention ends up consistent rather than half removed. No behaviour changes, so there is nothing new to test. It is enough to check that the class still compiles and that its tests pass as before. A final search for the prefix should come back empty.